When allDomain is set, every request is sent to that one base URL, including requests to IP addresses such as a LAN printer and to localhost. These local devices can no longer be reached. The override should apply only to named hosts, and IP and localhost requests should go out unchanged.

Right now resolve takes allDomain whenever it is non-blank, and otherwise looks the host up in domains. It then rewrites scheme, host and port from that base. So with allDomain pointing at a local mock server, a call to a printer at a LAN IP gets sent to the mock server instead. The fix is an early return at the top of resolve that passes the URL through untouched when the host is "localhost", when it is made only of digits and dots (an IPv4 literal), or when it contains a colon (an IPv6 literal, which HttpUrl keeps without brackets in host). Putting the check before the base lookup is simpler than excluding these hosts only from the allDomain branch. A domains entry keyed by an IP is probably not a real use case.

A digits-and-dots name that is not a valid IPv4 address is also skipped. That does no harm. I also need to update the class doc to match. The test should pin down that, with allDomain active, a LAN IP URL such as a 192.168 address with a path keeps its scheme, host, path and port. It should also confirm that named hosts are still redirected.